The list fragments keep their day-only date formatter in a field named `xs`, which tells a reader nothing about what it holds or why it is separate from the full timestamp format `df`. Give it a name that says it is the day-only format, in this fragment and in the sibling list fragment that declares the same field. Nothing about how dates are shown or compared should change.

In this fragment `xs` is a `SimpleDateFormat` with pattern "yyyy-MM-dd". It is used in two places. The first is the "new" check, which formats the parsed `item.u_date` to a day string and parses that back to get local midnight. The second is the date label, which shows only the day part and falls back to the raw string on `ParseException`. Only the Javadoc explains what `xs` is for, and next to `df` the short name is easy to misread. I'll rename it to `dayFormat`. The pattern, the declaration, and the logic around its uses stay exactly as they are, so the one-day threshold, the `r` variable and the catch fallbacks keep their current behaviour.

The sibling fragment `SinglerListFragment_wpwx` declares the same `xs` field with the same pattern, so I'll rename it there too for consistency. That file's uses of the field still need a look, so every reference must be updated for it to still compile. Since this is a pure rename, no new test is needed beyond a successful build. The existing behaviour worth pinning down is unchanged: an item dated today shows the "new" mark, and an unparsable `u_date` is displayed raw.